Scrolling or refreshing the trash screen can leave the list out of step with the adapter, or crash it. Each loaded page changes the cached trash list on a background thread while the UI may be reading it. The list changes and the page result should reach observers on the main thread, so the adapter never sees a half-updated list.

Right now, once a page of trash comes back, the loader clears the cached `trash` list when `pageNumber == 1`. It then appends the page's data and emits the resource, all on the coroutine's current dispatcher, which is probably a background one given the `Dispatchers` import. The adapter most likely holds or reads that same list on the main thread. A clear-then-append from another thread can therefore race a bind or `getItemCount`, and the adapter sees stale sizes or out-of-range positions.

I'll move the clear, the append and the `emit(resource)` into one `withContext(Dispatchers.Main)` block. That way the list is mutated and announced as a unit on the thread that reads it. The network call stays off the main thread. The trailing `Loading(false)` emit stays outside, since it touches no shared state. I still need to check that the builder wrapping this block allows `emit` from a switched context; a plain `flow {}` would not. Tests should pin down that page 1 replaces the rows, later pages append, a null page adds nothing, and mutation happens on Main.